The start test still expects five bottom-navigation tabs. The stub backend's navigation menu is meant to carry a sixth tab, "My films", so that the downloads tests can start through the real Splash and bottom navigation. With that tab in the menu, the start test should expect all six tab titles in menu order. Otherwise it fails or no longer describes the menu correctly.

Today the test stores a session, runs SplashActivity, and checks that the next screen is BottomNavigationActivity. The reason is that features.navigation.menu has more than two tabs. It then reads each tab's tabTitleTv and compares the titles to exactly "Home", "TV guide", "Search", "Settings", "Packages". The downloads tests are moving away from building their own config and SingleFragmentActivity. They are moving to StartDriver, SplashActivity and BottomNavigationActivity with TabLayout, so they need a downloads tab in the stub's menu. In this test that shows up as a sixth title, "My films", after "Packages". This is probably driven by the stub config, which I still need to check.

The fix is only to the expectation. The list comparison is exact and ordered, so I append "My films" at the end and keep the other five in place. I also change the comment's count from five to six. The "more than two" rule and the BottomNavigationActivity assertion stay as they are. The test should pin the full ordered title list, so any later change to the menu shows up here.